The product tab of search no longer builds against the current framework and domain code. The search, cart, product and company-provider services it depends on have different names and methods now. The tab and request value objects and the request model use new field names, and the list state and notification item were renamed too. The view model has to be brought in line with these APIs so the app builds again. Its behaviour must stay the same: the initial tab render, paging, company loading, cart syncing, recommendations, pricing variant and notification dismissal.

Today SearchProductTabViewModel builds a SearchProductsRequest from the tab's request and collection, seeds requestSubject with it, and feeds every request that should load into a search. If a request equals the initial one, the view model renders it from the products the tab already carries and does not call search. Companies, load-more, recommendations after add-to-cart, the pricing variant and cart changes each run as their own pipeline. The code is written against types that are gone: SearchProductsUseCase, CartItemUseCase, ProductFetchUseCase, SearchCompanyProvider, plus the fields request, collection, couponsOnly, sort, paging, shouldLoad and items. It also calls stream operators through unclear short names (i, r, n, k0_2) that do not line up with the RxJava operators the rest of the code base uses.

So the core of the work is adapting to the renamed APIs. The constructor takes SearchUseCases, CartService, ProductFlowUseCase, ProductDetailUseCase, CartManagementCoroutinesUseCase, CompanyCategoryProvider and AbTestPricingUseCase. The request reads searchTabVo.searchRequestVo and searchTabVo.data. Paging is seeded with totalHits and dataList.size, so the load-more check keeps the same formula: limit times offset, plus one, plus initialItems, must be below totalItems. The unclear operators become flatMap with delayErrors false, subscribeOn, startWith and ObservableTimeInterval. Because the trigger now emits Timed<Boolean>, its consumer has to take that type. getRequests moves to LiveDataReactiveStreams.fromPublisher, and logError becomes logThrowableWithTag.

I am also moving the bigger lambdas into small helper callables: SearchResultMapper, SearchCollectionResourceMapper, RecommendedProductsMapper, RecommendedProductsLoader, SearchResultsToProductItems, EmitOptionalResult, ProductCartSyncStateUpdater and AddProductToCartCoroutine2. I could keep everything inline, but the new use case signatures change enough that separate pieces are easier to read and test. Those helpers need the view model's state, so searchUseCase, cartUpdateUseCase, searchType and stateFlow become internal rather than private, and the collection-backed fetchData becomes internal rather than public. That one is renamed from fetchData2 to a fetchData overload. The landing tab view model makes the same kind of visibility change, which keeps the two consistent.

Some spots need care. The company provider is exposed as a raw Flowable through category, so I cast it to Flowable<Resource<List<Company>>>. Likewise the search result is cast to Flowable<Resource<SearchResult?>>. Both casts are unchecked and need a look against the real provider types. The cart lookup before a recommendation used to take the first quantity. It now reads getCartStates(id), skips empty lists and takes the first state. If the product never gets a cart state, no recommendation is requested, and I should check that this matches what the cart service emits after an add. The startWith on the collection path needs an explicit Resource.Processing<List<Any>> so the types line up. The recommendation insert keeps using min(position + 1, list size), so an index past the end still appends safely. dismissNotification filters InfoBoxItem, which is the renamed notification item.

Other files change alongside this one: the landing tab view model, the company category use case and the filter base view model. I should still check that SearchProductsRequest really has processable, isFuzzy, selectedSort and pagingManager. I should also check that the helper classes exist in this package with matching constructors.

Tests should pin down several things. The initial request is rendered from the tab's products without calling searchResults. A load-more trigger sends a copy of the request with processable set and offset plus one, and only while the paging condition holds. A company error becomes Resource.Error after a leading Processing. A failed recommendation leaves the earlier one in place. A failing getVariant falls back to PricingVariant.CONTROL. Cart changes update the state. dismissNotification removes only info box items.